The Action interface's KooReKooToggle refers to the re-koo source through a flat top-level name, FeedDetailConstant$ReKooSource. This does not match how the feed detail constants are now organised, as nested enums inside FeedDetailConstant. The feed actions module should compile against the constants as they are actually declared, and re-koo toggles must keep carrying their source unchanged.

Today Action imports com.dramevel.feed.utils.FeedDetailConstant$ReKooSource and uses that name as the type of KooReKooToggle.source. It also uses it for the three-argument constructor's parameter and for the NONE default in the two-argument constructor. Now that FeedDetailConstant is a final holder class with ReKooSource nested inside it, that dollar-sign name cannot be referenced from source, so this file probably fails to compile. I will import the outer FeedDetailConstant and write FeedDetailConstant.ReKooSource everywhere the type appears. I could instead import the nested enum directly, but the qualified form keeps it clear where the type lives, next to its sibling enums.

Behaviour stays the same. The null check on source remains, and the two-argument constructor still defaults to NONE. NONE's value is an empty string, so getValue() never yields null. Other users of the old flat name across the project still need a look. A test should check that KooReKooToggle(id, flag) carries ReKooSource.NONE and does not equal a toggle built for the same koo with another source.